When a user picks an attachment and the content resolver returns no stream for the chosen URI, the upload still starts with nothing to read. The user gets no feedback. Instead, an error should be shown to the user and no upload should begin.

Today the coroutine opens an input stream from the dialog's content resolver for the picked uri. It then launches a child on the main dispatcher that builds a FileAttachmentUploader with that stream and calls upload(). The coroutine returns without waiting for the upload. openInputStream can return null, and the comment already admits the child may get null. So the uploader runs against a missing stream, and what it does with null is unclear and still needs a look.

I want to handle null at the point where the stream is obtained. If it is null, I'll call showError() on the dialog's view model and return Unit right away, so the child is never launched. That is simpler than making FileAttachmentUploader tolerate null, and it puts the user-facing error in one place. The comment needs a small update to match. A test should check that a null stream produces showError and no upload, and that a non-null stream still launches the upload unchanged.